Several view binding classes, including the one for the shipping pallet return-order screen, look up their views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these references don't resolve and the module fails to build. No screen that uses these bindings can be compiled or opened. Every `bind` method should look up the same views by the same id names through the real resource id class, so the project builds again and each binding still reports the correct missing view.

In the return-order binding's `bind` method, every lookup assigns an id and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers `action_bar`, `btn_submit`, the four `ll_*` rows, the two `AppCompatEditText` inputs, the `sp_*` text views and the `tv_*` text views. A null result breaks out of the `missingId` block with `id` still holding that view's id. Each id is read as `R.ViewIds.action_bar`, `R.ViewIds.ll_cost` and so on. As far as I can tell, the resource class puts view ids in its nested `id` class, not in a `ViewIds` class, so I expect these references to fail to compile. That would explain the build break.

The same pattern appears in the attendance map locus binding, the dealer address audit detail binding and the freezer apply detail binding, and probably in more. So I'm treating this as one project-wide issue, not a single broken screen. Before I call it done, I'll search the whole source tree for `R.ViewIds`.

I could keep the `ViewIds` spelling and add something to the resource class to back it. I won't. The resource class isn't something I want to hand-edit, and an alias would leave two names for the same ids. The binding code also has nothing to gain from a second namespace. The smallest correct fix is to point every lookup at `R.id.<same name>` and leave everything else alone: the lookup order, the declared types, the null checks and the `break missingId` flow. The leaf names stay exactly as they are, so each lookup still targets the same view.

I need to be careful with a few ids. `tv_availableBackQty` has a mixed-case name that differs in form from the field `tvAvailableBackQty`. I must copy it exactly, because normalising it to snake case would point at an id that probably doesn't exist. In the freezer binding, the comment says that layout's action bar include is `action_bar`, not `include_actionbar`, so I keep `action_bar` there and don't borrow the name from the list layouts. Any name mismatch I leave here would still compile if some other layout defines that name. It would then fail only at runtime as a missing-view error, so a clean compile alone doesn't prove every name is right.

The types stay as they are. `remarksEt` and `returnQuantityEt` remain `AppCompatEditText`, the attendance binding keeps its `BL*` and `DrawableTextView` types, and the freezer `line1`–`line7` stay plain `View`. The class-cast behaviour the comments describe doesn't change either: a view of an unrelated class under one of these ids still throws `ClassCastException` instead of reaching the break. The nested `ActionbarLayoutBindingBinding.bind(actionBar)` call stays in the same place. It still runs before the form's views are checked, and it still throws if the action bar layout is incomplete.

For verification, the key check is that the module compiles with no remaining `R.ViewIds` references anywhere. Beyond that, I'd inflate each affected layout and call its `bind`, and assert that every field is non-null and that the action bar sub-binding is populated. I'd also add a negative case: bind a layout with one required view removed, for example the `ll_distance` row, and assert that the failure names that view's id. That confirms `id` is still set correctly when the block breaks out.